The font family picker should work with the renamed members that the other formatting handlers now use. These are the rich-text dialog's text field and the page view's selection flag. Until it does, the handler no longer compiles, so picking a font for selected or pending text breaks.

When a font is picked with the rich-text dialog showing, this callback first dismisses any presets dialog. It then checks whether the dialog's text field has a non-empty selection by comparing getSelectionStart with getSelectionEnd. If so it calls applyFontFamily, and otherwise setFontName. Outside the dialog it reads the page view's selection flag and chooses between setTextFamilySel and setTextFamily. The subscript, superscript, colour, bold and font-size handlers are moving from RichTextDialog.instance.editor to _EditText, and from pageView.selectionMode to selecting. This file still uses the old names, so it has to follow.

I'm only renaming the two references and keeping the branching exactly as it is. Both branches have to stay identical, including the empty-selection case where start equals end. Any other callers of the old names probably still need a look. A test should pin down that a ranged selection routes to applyFontFamily or setTextFamilySel, and that a bare caret routes to setFontName or setTextFamily.